These flatbuffer deserializer classes don't compile. Their deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods declare nothing. Fix this so the code builds and callers see the I/O failures. Keep the parsing and output behaviour the same.

In GraphQLCommentPlaceInfoToPlaceListItemsConnectionDeserializer, deserialize calls jsonParser.skipChildren() and reads tokens from the parser. serialize calls jsonGenerator.writeStartObject() and then writes the nested list-item table from slot 0, leaving the key out when the offset is 0. Those Jackson methods declare IOException, so javac rejects both methods as they stand. The sibling classes have the same problem: the tombstone config, community conversations context, privacy hint strings and inspirations edge deserializers, and the story bucket deserializer's deserialize, serialize, deserializeList and serializeFields.

I could wrap each call in try/catch and rethrow unchecked. Instead I'll add "throws IOException" and import java.io.IOException. That is less noise and lets the callers decide how to handle a failed read or write. Those callers are probably the nested-table deserializers and the Jackson serializer entry points. They probably already allow IOException, but I still need to check they compile once the new throws clauses are in place. Behaviour stays the same, so a test should round-trip a connection object with and without the nested table and check the output JSON is unchanged.